The app's Raft service registry only knows about log, thread, kv, platform info and personalize. Code that asks the global RAApplicationContext for location, transport, network or pb services finds nothing registered. That means nothing can send a protobuf request through the pb stack: no login call, no token refresh. We want those four services registered at startup as singletons, alongside the existing ones and in an order that respects how they depend on one another. A test should then be able to run a real login and refresh round trip through the pb service.

Right now RaftServices.register takes the global RAApplicationContext and registers IVBLogService, IVBThreadService, the kv service, IVBPlatformInfoService and IVBPersonalizeService. Each one is wrapped in a ServiceWrapper with the "Singleton" scope, using a supplier that calls the module's factory. The comment lists the order: log and thread, then kv, then platform info and personalize. Nothing registers location, transport, network or pb. Any lookup of IVBPBService, or of the layers under it, therefore fails. That is why a pb login round trip can't be exercised yet.

The fix follows the existing pattern. I add a registerService call for each new interface with the same "Singleton" wrapper, and I put them after personalize in dependency order. Location comes first, because the lower layers probably want platform and location info. Then transport, then network on top of transport, then pb on top of network. I'll update the ordering comment so it reads "platform info, personalize and location, then transport, network and pb". The suppliers are lazy, so registration order may not be strictly required. Keeping it matches the stated convention, and it helps if some factory resolves its dependencies eagerly. I'm not creating instances by hand outside the context, because the "Singleton" wrapper is what keeps one shared instance. VBPBServiceFactory.create returns a new VBPBService on every call, so the wrapper is what prevents extra copies.

Registration alone probably isn't enough. The pb factory's doc says VBPBServiceDependencies.init wires what the shared PbSender sends through, so that wiring needs a look. Transport and network have their own initializers, TransportInitializer and NetworkServiceInitializer, which the test seems to call. I need to confirm that each factory's create() takes no arguments the way I'm calling it. I also need to confirm the new modules are on the app's dependency list, or the imports won't compile.

The test should drive a real round trip. It calls RaftServices.register plus the needed initializers and points requests at a LocalServer via HostRedirect. It fetches IVBPBService, sends a LoginRequest, and then sends a RefreshTokenRequest with the returned token. It asserts that both callbacks reach onSuccess within the timeout, that no failure is recorded, and that the refreshed token differs from the first. It clears the redirect property and stops the server afterwards.